On the umpire video screen, three things misbehave. Opening the full-screen player passes along a mute state that can disagree with what the user chose elsewhere in the app. Leaving the page triggers video setup on the fragment that is going away. The playback progress updates keep running after the screen is paused. The full-screen player should honour the app-wide mute setting. Only a page being shown should start its video. Progress updates should stop when the screen pauses, so background work and stale UI updates do not pile up.

When the full-screen intent is built, UmpiresFragment currently decides the "muted" extra from its own `muted` field. The app keeps the real mute state on `LOCApplication`, and AnimationsFragment is moving to read it there, so I'll read `((LOCApplication) getActivity().getApplication()).muted` here too. Then both screens hand the full-screen player the same, app-wide value. The local field may still matter for this fragment's own playback. I haven't checked, so I'll leave it alone.

`onCreateAnimation` attaches a listener whose end callback, `onAnimationEnded`, calls `initVideoView()`. It does this for any animation, including the exit one, so a fragment that is leaving reinitialises its video as it goes. I'll attach the listener only when `enter` is true and update the comments to match. I keep the fallback that loads `nextAnim` when the superclass returns null, so entering transitions still work. A remaining edge case is that no transition, with `nextAnim` 0, still means no init from this path. That is no change, and onResume's own call probably covers it.

`mUpdateTimeTask` reposts itself every 100 ms for as long as `videoView` is non-null. `onPause` only stops playback, and only when the video is playing, so a paused video's chain keeps ticking in the background. I'll call `mHandler.removeCallbacks(mUpdateTimeTask)` unconditionally in `onPause`, outside the isPlaying check. I choose onPause over onDestroyView because onResume calls `initVideoView` again, and its prepared player restarts the updates. LawsVideoFragment's `updateProgressBar` removes callbacks before posting, so only one chain runs. Whether this fragment's `updateProgressBar` does the same still needs a look. A test should check three things: after pause, no further ticks run; exit transitions never call `initVideoView`; and the intent's "muted" extra follows the application flag.